The ControlActivity code has a few readability problems. The runnable that keeps the connection alive has an unclear name, mHunnable, that says nothing about its purpose. Two small helpers add temporary variables that serve no purpose. I want these cleaned up so the keep-alive logic and the helpers read plainly, with no change in behaviour, so the class is easier to maintain.

The runnable posted on mHandler is named mHunnable. It is unclear what that name means, and it hides the runnable's role: setKeepAlive posts it when keepAlive is true and removes its callbacks when keepAlive is false, so it acts as a periodic heartbeat. I'll rename it heartbeatRunnable. The only references in this file are the declaration and the post and removeCallbacks calls in setKeepAlive. The field is private, so no class outside this file can refer to it, but I should still search the file to confirm I've caught every use. The body of run() stays the same.

Two other spots carry needless locals. resetAllChButton stores 0 in a variable called value and then passes it to setValue on customButton1 through customButton8. Passing the literal 0 directly is clearer. getTimeString builds timeString with String.format("%02d:%02d", minutes, seconds) and returns it on the next line, so it can return the format result directly. The minutes and seconds arithmetic stays as it is. I'm keeping all of this cosmetic rather than folding the eight buttons into an array, because that would be a larger structural change.

No behaviour changes. If tests exist, they only need to check that getTimeString still produces zero-padded mm:ss output, that resetting sets every channel button to 0, and that keep-alive can still be started and stopped.